Several camera screens each copy the same loop to look up the saved camera and its device record from the uid and uuid passed in the intent. Some copies also register a listener inside the loop. I want one shared lookup so the screens stay consistent and are easier to maintain.

Today, in this edit-device screen, onCreate walks InitCamActivity.syncDeviceList. It compares uuid and uid case-insensitively and keeps the first DeviceInfo that matches. If nothing matches, device stays null. The same loop, or its twin over InitCamActivity.devices for CameraDevice, appears in the channel view, live view, fisheye, DVR, event list, event settings, security password and record-mode screens. In a few of them, TK_registerIOTCListener is called inside the loop body.

I'll put two static helpers on InitCamActivity, one per list. Each returns the first match or null, using the same uuid-then-uid equalsIgnoreCase test. Every screen then calls a helper instead of looping. That keeps the existing behaviour: first match wins, and the result is null when nothing matches. Where the listener was registered inside the loop, I move the call behind a null check so it still runs only when a camera is found. Here, device can still be null. The code after this point in this file still needs checking to see whether it dereferences device, and EventSettingsActivity reads device.eventNotification immediately. A test should confirm that matching ignores case, that the first match is returned, and that the result is null when there is no match.